The integration tests for the Kingbase driver name their database objects with opaque numbered prefixes. The dispatcher test uses kb5_t, kb5_ins and kb5_tmp, the other suites use kb4_ and kb8_ names, and it is also sent as the application_name value "kb5". These numbers carry no meaning, so a reader cannot tell which test owns a table or what it is for. I want every test object named after what it exercises, with one consistent kb_ prefix, so that leftovers in the shared nacos database and failing assertions are easy to trace.

At the moment, DispatcherTest's createTable builds a table called kb5_t (id int primary key, v text) and a SQL function kb5_ins(int). That function inserts an 'f' row and returns inet_server_port(). dropTable removes both. The test methods write to and read from kb5_t through plain statements, through BaseConnection.execSQLUpdate, through prepared statements and through callable statements. The function name also appears in the BLACKLIST URL parameter. The classification test refers to kb5_tmp through TEMPTABLE, and the first test sets application_name to 'kb5' and then checks that value on the standby. None of these names says anything about dispatching. The sibling suites have the same problem, for example kb4_driver, kb4_geo and kb8_lob, so the whole test tree follows one numbering habit that I want to replace.

My plan is a pure rename to kb_dispatch, kb_dispatch_ins and kb_dispatch_tmp, plus the application_name value 'dispatch'. Every other test's table moves to the kb_ prefix as well, and the descriptive suffix makes each table's owner clear. I am keeping the shared prefix rather than inventing per-class schemas or random suffixes. The tests all run against the same nacos database on fixed ports, and a readable name is what someone scanning that database needs. It also keeps each test body unchanged apart from the identifiers.

The rename has to be complete within this file, because the names are coupled in ways the compiler cannot check. The BLACKLIST entry has to equal the real function name, or the callable-statement write will be sent to the standby. In sqlIsClassifiedWithTheConnectionsLists, the TEMPTABLE value has to match the public.kb_dispatch_tmp case, or that case stops being classified as "1". BLACKLIST is set to the function name there too, so "select kb_dispatch_ins(1)" has to change along with it. The onStandby helper builds its polling query from the table name, so it changes as well. The application_name literal occurs in the set, in the assertArrayEquals and in the onStandby check, and all three must agree.

There are some edge cases to keep in mind. The create script begins with "drop table if exists … cascade" on the new name, so an old kb5_t left over from earlier runs will stay in the database until someone removes it. That does no harm but is worth knowing about. The new names must not clash with tables used by other suites. kb_driver, kb_geo, kb_types, kb_lob and kb_large_object are all distinct from kb_dispatch, so tests can run in any order against the shared database. Renaming kb8_lob to kb_large_object in the LOB test follows the same principle of naming by content rather than by number.

The tests in DriverTest, KbTypesTest and LobTest change alongside this one, each moving its own objects to kb_ names. I will go through them together so that no kb4_ or kb8_ reference is left behind. A stale reference would turn into a "relation does not exist" error at runtime.

No new test is needed, because behaviour does not change. The existing assertions already lock in what matters after the rename. The inserts through the standby connection must land on the master and replicate, which onStandby checks. The blacklisted function must run on the master. Each classification case must keep its expected code now that the list parameters point at the renamed objects. If the whole suite passes without any count or port assertion shifting, the rename is consistent.